When skipping ahead in a source stream that has already hit end-of-file, skipFully keeps retrying forever, recursing after a short sleep each time, instead of failing. It should detect the end of the stream and report it as an I/O error, so downloads from truncated sources fail cleanly rather than hanging.

Right now skipFully calls InputStream.skip, and if fewer bytes came back than asked for, it sleeps briefly and retries on the remainder. The problem is that skip returning 0 is ambiguous: the stream may just have nothing ready, or it may be at EOF. At EOF skip keeps returning 0, so the method recurses indefinitely, sleeping 10 ms each round. That probably ends in a stack overflow or a stalled task. I can't tell EOF from skip alone, so when it returns 0 I'll probe with a single read(). A negative result means EOF, and I throw EOFException, which fits the existing throws IOException. Otherwise that byte has been consumed, so I count it as one skipped byte and carry on.

A pause-then-retry loop that just counts zeros would be guesswork, and available() isn't reliable for EOF either. The one-byte read costs little and gives a definite answer. The EOFException import is needed. A test should use a stream shorter than the skip size and expect EOFException. Another should use a stream whose skip returns 0 but which still has data, and check that skipping still advances exactly skipSize bytes. Callers that catch IOException probably handle this already, but that still needs a look.